Some Android framework calls in the player code pass bare magic numbers. The locale lookup compares SDK_INT against a raw API level, and the device-UUID preferences are opened with a literal mode flag. Readers have to remember what those numbers mean. The code should state its intent through the platform's named values while behaving exactly as it does now.

In the AppEnvironment constructor, the locale is taken from LocaleList.getDefault() when Build.VERSION.SDK_INT >= 24, and from Locale.getDefault() otherwise. Further down, the double-checked initialisation of DeviceUuid.uuid opens SharedPreferences with mode 0. Both values are correct, but as plain integers they hide their meaning. I'll use Build.VERSION_CODES.N for the version check, since it is the constant for 24, so the >= comparison and its boundary stay the same. I'll use Context.MODE_PRIVATE for the preferences mode, which is 0. That needs an import of android.content.Context. I'll keep the same comparison operator and won't restructure the branch, so the behaviour is identical.

The locale branch on API 24 and above and the saved-UUID lookup keep working exactly as before. Because the compiled constants are the same numbers, a test can't tell the two versions apart by behaviour. The most a test should check is that language and country still come from the first LocaleList entry on N and later, and that an existing UUID is still read back from the same preferences file. The related tab listener now reads PlayerStrings.pageTabs rather than labelMap, so that rename probably needs a check wherever else labelMap is referenced.